The image loader has two problems. First, the synchronous download never closes the input stream it opens for each image, so connections and file descriptors leak as more images load. Second, the in-memory cache of soft references is read on the caller's thread and written from a background download thread with no coordination, which can corrupt the map or return inconsistent results under concurrent loads. The stream should be released after every download, and cache reads and writes should be consistent across threads, with loading behavior otherwise unchanged.

In downloadDrawable the stream comes from new URL(imageUrl).getContent(). It stays null if that throws, and it is still handed to Drawable.createFromStream either way. Nothing ever closes it, and the existing comment says so outright. I want the stream closed whether createFromStream returns or throws, so I wrap that call in a try/finally and close inside it. The null check matters because the failure path really does leave `is` null. An IOException from close() is only logged, matching the style of the existing catch blocks, so the method still returns the drawable instead of failing. I'm leaving the odd behavior of passing a null stream into createFromStream alone. It isn't what I'm fixing, and the method's contract of returning null on failure should stay the same.

For the cache, loadDrawable runs containsKey and get on the caller's thread, while the Runnable calls put from a background thread. Whether the map type itself is thread-safe still needs a look. Either way, containsKey followed by get is a compound check that a concurrent put can interleave with. I could switch the field to a concurrent map, but that means touching the declaration and still leaves the check-then-get pair non-atomic. Locking on the cache object itself around both the read block and the put is smaller and covers the compound read. The early return inside the synchronized block releases the lock normally. The download and the handler message stay outside the lock, so slow network work never blocks callers. A failed download still caches a null soft reference, which misses and retries on the next call, and I update the comments to say that.

A test should confirm the stream gets closed on a successful decode. It should also hammer loadDrawable for many URLs from several threads while downloads complete, and check that the cache stays consistent with no exceptions.